In SoftwareGameTabLayout, two names mislead readers. The public field holding the TitleBar is called tabBar, though the layout also manages real tabs. The boolean parameter of buildUrl is called isSearch, but it only controls whether the convert rate and unit go into the URL. Rename both so they say what they mean.

The layout builds a TitleBar, stores it in the public field tabBar and adds it to rootLayout. The same class also keeps tab state in currentTab, indicatorWidth and softwareTab, so "tabBar" reads like part of that tab strip when it is really the title bar. I'll call it titleBar. In buildUrl, the isSearch flag decides whether QihooAdAgent's convert rate and unit are passed to String.format along with the package name and versionCode. It decides credit parameters, not search, so withCredit describes it better. Behaviour stays the same: same branch, same format arguments.

The parameter is private, so renaming it only touches buildUrl. The field is public, though, so other classes that read tabBar, probably to set a title or wire a back button, must switch to titleBar or the build breaks. I need to search the project for every use of the field and update them all. There is no behaviour to test beyond a clean compile and the title bar still showing at the top of the layout.